The Volley-backed network client is called NetClient2, a name that says nothing about what it is or how it relates to the abstract NetClient. It should be called VolleyNetClient everywhere it is referenced. Callers keep the same behaviour, and the code becomes easier to read.

Right now ArticleDetailCallback imports NetClient2 and compares the "s" field of the response against NetClient2.NORMAL. When they match, it logs the data and builds a RecommandBean from "d". The numeral in the name is unclear and hides the fact that this is the Volley implementation that NetClient.getClient hands back. I am renaming the class to VolleyNetClient rather than adding an alias or subclass. Keeping two names alive would leave every caller inconsistent. This file only needs its import and the NORMAL reference changed, and the comparison logic stays exactly as it is.

The same rename has to reach every other user. That includes RecommendFetchCallback, ResponseDispatcher, UICallback and its doc comment, DoctorAccountFragment, UserExperience, RollViewPager, and the factory in NetClient. The test helpers that reflectively drop the "sClient" field also have to point at the new class, or they will break at compile time, since they name the class directly. A test should show that a response whose status equals VolleyNetClient.NORMAL still leads to the bean being built and the screen being opened. The reset helpers should still find the singleton field.